Account-scoped caching of dynamic keys is broken. When a value is put under a dynamic key such as "USERROLENAMES:200_1", the key is stored in its digit-stripped form, so different IDs collapse into one cache entry and overwrite each other. The get path checks the unstripped key against the dynamic-key set, so account-based dynamic keys never get the account suffix on read and never find what was stored. Dynamic keys should keep their real identity plus the account suffix on both put and get. The shared bookkeeping should also hold up under concurrent requests.

In the add path, the incoming key is reassigned to `key.replaceAll("(\\d|-)", "")`. That stripped value is used to check `nonCachedDynamicKeys` and `accountBasedDynamicKeys`, and it is also what gets handed to `getModifiedKeyForAccount(key, tablesList)`. So "USERROLENAMES:200_1" and "USERROLENAMES:300_1" both end up stored as "USERROLENAMES:_" plus the account suffix. That is a collision: one user's role names can come back for another ID in the same account. The get path has the opposite mistake. It tests `accountBasedDynamicKeys.contains(key)` on the raw key, and since that set holds stripped patterns, the test never matches a real dynamic key. Reads for those keys therefore skip the suffix and cannot find anything written with one.

The fix is to treat stripping only as a way to classify a key, never as the stored identity. On add I'll keep the stripped form in its own local (`strippedKey`) for the two set lookups and pass the original key on to get its account suffix. On get I'll strip only inside the `accountBasedDynamicKeys` test, so the static-key check still compares the raw key. I'll also update the comment so it says the original key plus the suffix is what gets stored. An alternative would be to add a separate "is dynamic" helper, but the regex appears only twice, and an inline local keeps the change small.

There is a side effect to keep in mind. `getModifiedKeyForAccount(key, tablesList)` records the first tables list for each key in `cacheKeysTablesMap`. With original keys, that map now gets one entry per concrete ID instead of one per pattern, so it grows with the number of IDs. The one-argument overload looks the map up by the same original key on get, so put and get agree. As the existing comment says, a get before any add for that exact key finds a null list and uses no suffix. That was already the behaviour and stays so.

Both `cacheKeysTablesMap` and `accountBasedKeys` are shared across request threads and read and written without a lock. The containsKey-then-put in particular is a check-then-act race. I'll guard each access with `synchronized` on the collection itself, and keep the lock around only the map or list operation, not around the generator scan or the thread-local work. I still need to check how both fields are declared, in case they are already concurrent types or are touched elsewhere without the lock. Every access path has to use the same monitor for the locking to mean anything.

Tests should check three things. First, two dynamic keys that differ only in their digits, put under the same account, must be stored and read back separately. Second, a get on an account-based dynamic key after an add must resolve to the same suffixed key and return the value. Third, keys in `nonCachedDynamicKeys` must still be refused whatever digits they carry. A concurrent put/get stress check on the two shared collections would also help catch regressions.